The injector for MarqueeItemViewHolder writes its provided values into fields whose names no longer fit what the holder holds, so the code misleads anyone reading it. The fields should carry names that say what each injected value really is, and injection should keep working.

The injectMembers body pulls each dependency from its provider and stores it on the instance. The provider names do not match the role of the values, and the current targets (recordingController, programFormatter, deviceHelper, cueingDialogBuilderFactory, transitionNamer, trackingFactory, imageAccounter, settingsStore) look wrong for those slots. The holder probably declares recordingPresenter, dateFormatter, videoQuality, provider, transitionNameProvider, channelMap, appSettings and analyticsHelper, so I am pointing each assignment at those names. versionChecker and resources stay as they are.

I am keeping the order of provider get() calls exactly as it is. The comment notes that get() runs once per field on every injection, and re-injecting reassigns every field, so nothing about call count changes. I still need to confirm that MarqueeItemViewHolder declares these fields with types that match each provider, or this will not compile. A test should inject a holder and check that each field holds the value from its matching provider.